The search screen's observer that checks for incomplete issues extends an unclear base class and logs through an equally unclear logger. It should use the standard RxJava disposable subscriber and the Timber logger, like the other subscribers, so the code is readable and builds against real library types.

Right now IncompleteCheckObserver extends io.reactivex.k.a_2<Boolean> and logs through a_2 from d.a, calling a_2.b on completion and a_2.e on error. These names are unclear and only make sense if they match real library types. The other subscribers in this sweep, such as ServerSearchSubscriber and IssueActiveObserver, are being moved to DisposableSubscriber and Timber. I'll do the same here so the code reads and builds against the actual RxJava and Timber APIs.

In this class the base class becomes DisposableSubscriber<Boolean>. a_2.b becomes Timber.d and a_2.e becomes Timber.e, and the message strings stay the same. The presenter field and handleIncomplete are left alone. A test should pin down two things. The class must compile as a DisposableSubscriber<Boolean>. A Boolean sent through it should still reach handleIncomplete, which probably runs from onNext; that path still needs a look. onError and onComplete should only log and not throw.